When a store is tapped in the prefecture store search list, the store detail should open through the app's shared navigation path, the same one other screens use, not an activity-level extension helper. Keeping one route to the detail screen keeps navigation consistent.

Right now SearchStorePrefectureFragment builds a SearchStoreAdapter whose click lambda calls this.baseActivity().navigateToStore with the store's groupId, storeId and serialStoreId. That ties the fragment to the host activity and to a top-level navigateToStore extension. The fragment extends BaseApiFragment, and I expect appActivityNavigator to be reachable there. Its openStoreDetail takes the same three named arguments, so the lambda can call it directly and pass the same store fields.

Once the call is swapped, the navigateToStore import is unused and should go. The adapter's first constructor parameter stays at its default value. I still need to check that appActivityNavigator is really reachable from this fragment, and that openStoreDetail takes these parameter names. A test should check that tapping a store opens the detail screen with exactly that store's groupId, storeId and serialStoreId.